The heal altar event counts the entities it heals in a variable named reflectCount. That name looks copied from a reflect event and misleads anyone reading the heal logic. The counter should have a name that says it counts healed entities, with no change in behavior.

In ARecipeEventHeal.executeEvent, a local int named reflectCount starts at zero. The loop over entitiesWithinAABB pre-increments it and breaks once it exceeds MAX_TO_HEAL. The list has no filter, so the invoking player is healed too and counts toward the cap. Nothing in this class deals with reflecting, so the name is misleading.

I'm renaming the counter to healCount at its declaration and at its one use in the loop condition. Nothing else changes: the pre-increment and the strict greater-than comparison stay as they are, so the number of entities healed stays the same. A sibling pattern has the same leftover name, so I'm also renaming it in ARecipeEventPush (pushCount) and ARecipeEventGlow (glowCount). I considered pulling the capped loop into a shared helper, but that goes beyond a naming fix.

A test should check that the number of entities healed stays capped at MAX_TO_HEAL. Being a local rename, nothing outside the method depends on the name.